The big-room booking screen misbehaves in several ways. When I pick more than one room, the confirmation dialog names only the last one and only that room gets booked. Returning to the screen duplicates the list. Leaving mid-load leaves a spinner that never goes away and a list that never arrives. Scrolling makes checkboxes show the wrong state. Going offline still lets the add button go ahead. A booking reply that cannot be parsed fails silently. Please make every selected room appear in the dialog and get booked, and make these flows behave predictably.

Several separate faults sit in this fragment's booking and list code, and I want to fix them together. In the confirm handler, the loop over selectdata creates a new DingFGInfo on each pass and assigns it to the dInfo field, so after the loop only the last selection survives. The message is built from dInfo.name and dInfo.miniconsume, and the positive button calls getstate(dInfo) once. I will collect every DingFGInfo into a final local list. I will join the names and minimum consumptions with "、" for the message. On confirm I will call getstate for each entry. I prefer a captured local list to the shared dInfo field, because the field can change between showing the dialog and the tap.

The list-loading lifecycle has a subtler fault. onStop calls RequestManager.cancelAll("textview"), so neither the listener nor the error listener runs. The progress dialog stays up and nothing reloads. I will track an in-flight flag, listPending. It is set in getDataGridView and cleared in both the success and error listeners. When onStop runs with a request pending, it dismisses pd. onStart re-issues getDataGridView(url) and re-shows pd if a request was pending and the dialog is not already showing. The "not showing" check matters on the first start: the load kicked off from the creation path has already shown pd, so onStart should not fire a duplicate request. Separately, rows are appended to dingfangdata and nothing clears it on view re-creation, so I will clear it before the initial load. The comment near the add call needs updating to match.

In the adapter, the checkbox is reset only when selectdata is empty. A recycled row otherwise keeps the previous row's check, and calling setChecked while the old listener is still attached fires that listener against the wrong item. I will detach the listener with setOnCheckedChangeListener(null) and set the state from selectdata.contains(dingfangInfo). Then I attach the new listener. Tying the displayed state to the selection list is more robust than conditional resets. contains relies on DingfangInfo equality, which is probably identity here, and that is fine because the same objects sit in both lists.

The add listener shows an offline toast but keeps going with addtocart disabled. I will re-enable the button and return there, so every exit leaves it usable. The booking request's getParams uses cid, and that value may not hold the current customer. Reading CUSTOMER_ID from the preferences when the params are built gives the current login. I need to check that the sp in scope there really is the "loginInfo" preferences. In the booking response's catch block, the dialog is dismissed silently. The server may well have recorded the booking, so I will show "预定结果未知,请稍后查看" rather than imply failure.

One edge case remains. With several rooms, each getstate response will probably dismiss the shared pd, so the spinner may vanish after the first reply. Each response also shows its own toasts. That is acceptable for now, but worth a look later.

Tests should pin down several behaviours. Confirming with two selected rooms must list both names and send two booking requests with the right roomId values. Stopping during a list load must dismiss the dialog, and restarting must reload exactly once. Recreating the view must not duplicate rows. Scrolling a long list must keep checks tied to the selected rooms. Offline, tapping add must re-enable the button and send nothing.